The formatting and parsing helpers in XmlUtils (and the icon-tiling helpers in ImageUtils) have inconsistent, vague names. The same colour-to-hex conversion goes by more than one name, and parseColor does not say that it falls back to a default. I want every caller in the project, this shape viewlet's XML save and load included, moved to one clear, consistent set of names, with no change in what gets written or read.

In writeXml, ShapeViewlet uses XmlUtils.formatFloat for the line width and XmlUtils.formatColor for the fill and line colours. In readXml it uses XmlUtils.parseColor with Color.GRAY and Color.BLACK as fallbacks. Elsewhere in the project the same hex conversion is written as XmlUtils.toHexString. That is why the helpers need a consistent naming scheme: floatToString, colorToHex and parseColorOrDefault, where the last name makes the default-value behaviour explicit. Since this is a rename and not a redesign, I won't add wrappers or deprecated aliases. Every call site moves over together, so nobody keeps using the old names.

In this file only the method names change. The attribute constants, the argument order, the default colours, the getAttributeFloat fallback of 1f, the getAttributeInt fallback of 0 and the Integer.toString for the line style all stay as they are, so saved documents should round-trip the same way. The same rename has to reach ColorProperty, ColorDialog and ProjectUnpacker. So does the setPrimaryAttribute to setDataAttribute rename and the ImageUtils tiling renames used by RichTextElement. I still need to check the rest of the project for remaining callers of the old names. A useful test writes a ShapeViewlet with a non-default width, fill, line colour and style, then reads it back and compares. It should also check that a missing colour attribute still falls back to gray and black.